The participant status label on the receipt sheet colors unpaid participants with a hard-coded slate hex (0xFF64748B), while other screens hard-code the same shade separately. Unpaid text should use the app's shared secondary-text theme color, so the palette stays consistent and can be changed in one place.

Today ParticipantStatusLabel picks primaryEmerald when isPaid is true and an inline Color(0xFF64748B) otherwise. The same slate literal is repeated in the contact picker rows, the members header, GroupsScreen and the settlement report subtitle, so changing secondary text would mean hunting down every copy. The theme package already holds named colors like primaryEmerald, and textSecondary is the matching token for this grey. That makes a swap to the token the natural fix, rather than adding a label-local constant or a new parameter. Padding, font size and weight stay as they are, and the paid branch stays primaryEmerald.

Once the literal is gone, the androidx Color import has no use left here, so it goes. The surrounding screens get the same swap (textPrimary, surfaceContainerLow, surfaceBorder where those shades appear). Whether textSecondary resolves to exactly 0xFF64748B still needs a check in the theme file. A test or screenshot should confirm that unpaid labels render in textSecondary and paid ones stay emerald.